Several test classes each keep their own private copies of the same small helpers: reading the title of the game's on-screen dialog through reflection, running frames until a condition holds, waiting for Main.pause to finish saving a preference, and reading Main's private screen field. The copies have already drifted. ExitTest's dialog helper joins title and task, while MenuFlowTest's returns only the title. These ways of reading the game should live once in the shared Player test helper, so every test reads the game the same way and a change to the game's internals is fixed in one place.

MenuFlowTest currently defines three private helpers besides tapDialog. gameDialog pulls the private dialog field out of phone.main() with getField and returns its title when hasDialog() is true, or null otherwise. until runs phone.frame() for up to seconds times 30 frames, stopping early once the supplier holds or the phone has finished. awaitSaved polls Player.prefs() every 20 ms, up to 250 times, until a key appears, because Main.pause saves on the GL view's thread and may still be writing when home() returns. The first test also reads Main's private screen field directly with getField. ExitTest and RewardTest carry near-copies of the same helpers, and they disagree in small ways. ExitTest's gameDialog returns "title / task", and RewardTest's until takes its arguments in a different order.

Player is already the shared place for what a player does in these tests, so I'm moving the readers there too. The new Player will have a title reader, a general field reader on the dialog and a type reader, a screen reader, and a frame-running until that returns whether the condition held, plus awaitSaved. MenuFlowTest then only needs to swap call sites. gameDialog becomes Player.dialogTitle, until becomes Player.until, awaitSaved becomes Player.awaitSaved, and the getField on "screen" becomes Player.screen. tapDialog keeps its shape: capture the title, run 0.6 s, tap, then wait up to 2 s for the title to change. I'll keep MenuFlowTest's own tapDialog, since it is only used here.

I considered keeping the local helpers and just fixing their drift, but then every test class would go on reaching into the game's private fields with its own reflection. A change to the Dialog fields or to Main's screen constants would have to be chased through each file. Centralising also lets openLevel in Player use the same screen reader. With the dialog reads, Dialog and BooleanSupplier are no longer needed in MenuFlowTest, so those imports go. getField is still used by the first test and setField by the rate tests, so the ReflectionHelpers static imports stay.

One behavioural difference needs care. The old local until also stopped when phone.finished() became true. The new shared loop, as I'm writing it, checks only the condition. For the waits on phone::finished that makes no difference. The tapDialog wait after "yes" to "Give Rate" is different: the app exits via openURL, so that wait may keep calling phone.frame() on a finished phone until the title changes or 2 s pass. I still need to check that Phone.frame() is harmless after finishing, or decide whether the shared until should keep the finished guard. The "Privacy Policy" exit path is unaffected, since it waits on finished directly.

Another subtle point is the title comparison in tapDialog. dialogTitle returns null once the dialog is gone, so the check must stay written as title.equals(dialogTitle(phone)) and not the other way round. The captured title is non-null because the callers assert a title just before tapping.

For tests, the MenuFlowTest cases must keep pinning down the same things. The menu is reached on MENU with music[0] playing. The daily gift is shown once and is not shown again on the next start. Rate flow order is "Free Coins", then "Give Rate", then the store intent, then "Good News!" worth 500000. A new day takes priority over a due rate prompt, and refusing the agreement stores false and exits. ExitTest's dialog check should now assert title and task separately.